When a site only declares a tiny favicon, such as 16 px, "Add to home screen" still uses it, and the launcher shows a blown-up, blurry icon. A too-small icon should be skipped in favour of the usual fallback. Icon lookup also fails for sites served on a non-default port.

Right now fetchBitmap decodes the bytes and always runs normalize, which scales every candidate to an ICON_SIZE_PX square. The caller then checks isBigEnough, which requires a short edge of at least MIN_ICON_PX. Because the check sees the already-scaled bitmap, a 16 px favicon always passes it. The simplest fix is to normalize only when isBigEnough is true for the raw decode and to return small bitmaps untouched, so the existing check at the call site drops them. I could move the size check inside fetchBitmap and return null instead. But keeping the filter with the caller leaves one place deciding what counts as usable, and the doc comment should say this.

There is a second problem. originOf rebuilds the origin from the scheme and host only, so a page on a non-default port has its root and icon requests sent to the wrong place. I'll take the port from Uri.parse and append it when it isn't -1.

A test should serve, from a local server on an ephemeral port, a page whose root declares only a solid-red 16 px icon. After add-to-home, the pinned shortcut's icon must not be that red. This covers both fixes at once.